The comments in ScrollAnimationCoroutine still refer to members by single-letter names (a, t, o) that no longer match the code, which now uses animatable, animationSpec and create. Anyone reading the file has to guess which member each comment means. The comments should name the real members so they describe the code accurately.

The header comment says kind 1 animates from the state's "a" using the spec's "t". It also says "o" rebuilds an instance. The doc on scrollValue says kind 0 keeps the scope passed to "o". The doc on durationMillis mentions copies made by "o". The class already has a field named animatable, and the matching method is probably create, as in the sibling DatabaseSyncTask, whose comments are being brought in line with invoke, create and invokeSuspend in the same way. The stale letters are the only problem. Code behaviour doesn't change, so I only rewrite comment text: a becomes animatable, t becomes animationSpec, and o becomes create.

I keep the rest of each sentence as it is, including the note that the started flag makes a resume skip the start. I rewrap the header lines, since they get longer. I should confirm that OffsetAnimationState really exposes animatable and OffsetAnimationNode exposes animationSpec under those names. Nothing here can be tested, but the file should still compile after the edit.